The cache-control interceptor doesn't plug into a standard OkHttp client. It is written against a different Interceptor/RealInterceptorChain API, so it can't be added with addInterceptor. It should run as an ordinary OkHttp interceptor, so responses are cached for the configured max age (24 hours).

Right now CacheControlInterceptor imports CacheControl, Interceptor and Response from an `http` package. Its intercept override takes a concrete RealInterceptorChain from `interceptors` and reads `chain.request` as a property. That signature doesn't match okhttp3's Interceptor, which hands in the `Interceptor.Chain` interface and exposes `request()` as a function. So the class can't be registered on an OkHttpClient.Builder. I'll switch the imports to okhttp3, change the parameter to Interceptor.Chain and call request(). I'm not keeping a wrapper that adapts one chain type to the other, because depending on the concrete chain class is the actual problem. The remainder of the body, `url` and the analytics event, probably compiles as is, since okhttp3 Request exposes `url` as a property. I still need to check the rest of the body against okhttp3's API.

A test should build a real OkHttpClient that adds this interceptor followed by a local stub. The stub returns "Cache-Control: no-store" and "Pragma: no-cache". The test then asserts that the client sees "max-age=86400", matching maxAgeHours = 24, and that there is no Pragma header. The stub keeps the test off the network. The call should go through client.newCall, so the real chain type is exercised.